In the constrained tree selection editor, a value picked from the tree can be lost. When a text field exists, the editor returns whatever text is typed there. That text can be stale or empty, so it overrides the actual selection. The editor should return the picked value, using typed text only for fields that accept free text.

Right now getCellEditorValue returns fTextField.getText() whenever fTextField is non-null and its text is non-null. So the text field wins even for fields that do not allow values outside the tree. When the user picks from the tree, the selection handler sets fField's value and the button label, but it leaves fTextField alone. The editor then reports the old typed text rather than the choice. I'll make the typed-text path depend on fField.getAllowsOther(), so constrained fields always return fField.getValue().

For fields that do allow other values, the text field stays authoritative. The tree selection must therefore write the chosen text into fTextField as well, or the same stale-text problem comes back. Tests should cover three cases: a constrained field whose text field holds leftover text still returns the tree choice; an allows-other field returns the tree choice after a pick; and typing afterward still wins.